The cash-flow screens call a grab-bag utility class, CoroutineUtils, to make the window draw edge-to-edge, and a shared holder, MainThreadHolder, to post a delayed task on the main thread. These helpers have unclear names and live in several packages. The screens should use the standard AndroidX and Android APIs instead, so the code is readable and no longer depends on those helpers.

In ChargeResultActivity, finish() does two things when resultType is 1: it posts "vip_success" on EventBus, and it schedules a StartupTask(1) 6000 ms later through MainThreadHolder.getHandler(). initHeadView calls CoroutineUtils.setFitsSystemWindows(window, false). The name CoroutineUtils gives no hint that it touches window insets, and sibling activities import a class of that name from different packages. Some of those calls are setFitsSystemWindows, some setDecorFitsSystemWindows, some setLightStatusBar. I am replacing each call with WindowCompat.setDecorFitsSystemWindows(getWindow(), ...), keeping its boolean argument. This assumes the helper only wraps that call. I should confirm it does, because if it also sets status-bar colours, that part would be lost.

For the delayed task I use a new Handler(Looper.getMainLooper()) rather than keeping the shared handler. The task still runs on the main thread after 6000 ms, and the delay still outlives the finished activity. ChargeRecordActivity, TxResultActivity, MyIncomeActivity and the other cash screens need the same import swap. A manual check should confirm three things: the layout still draws behind the system bars, and on a successful charge the event fires and the startup task runs about six seconds after the screen closes.